The feed post header crashes when a post arrives without a creation date, because the time-ago text is built from that date without checking it. The popup menu also reads the post type directly, which can fail when the type is missing. Posts without a date should render without the timestamp and its separator, and the menu should open without crashing.

When the header is bound for a non-spotlight post, the code calls `post.getCreatedAt().getTime()` to build the time-ago string, so a null `getCreatedAt()` throws. I want a third branch. Spotlight posts keep hiding `timeStamp` and `dotSeparator`. Posts with a date behave as before. Posts without a date hide both views the same way spotlight posts do. Hiding the separator matters, because otherwise a dot could sit next to `feedGroupName` with nothing after it.

In the popup menu, `post.getType().equalsIgnoreCase(...)` dereferences the type directly, and a null type crashes there too. An `isSponsoredPost` local is probably already computed in that scope. Reusing it avoids the dereference and keeps the sponsored decision in one place. I still need to check that it is derived the same way, comparing against `FEED_TYPE_SPONSORED` in a null-tolerant form. Tests should check that a post with a null created date binds with both `timeStamp` and `dotSeparator` gone, that a dated post still shows the timestamp, and that opening the menu on a null-type post does not crash.